Two families of view holders configure box params through differently named APIs: one passes `viewHolder2`/`viewParams` with `parentOuter`, `parentInner`, `textContainer`, `inner`, the other `holder` with `rootContainer`, `boxContainer`, `roundContainer`, `parentBoxContainer`. The names don't say which view receives margins, padding or corner radius. One consistent, self-describing API is wanted across all holders.

Right now this nested-list holder calls `applyBoxParams` with `viewHolder2 = this`, `viewParams`, and a `ViewHolderParams` whose slots are `parentOuter`, `parentInner`, `textContainer` and `inner`. The other holder family passes `holder` with a different set of slot names. The names describe view positions, not what is applied to each view. So you can't tell from a call site that `textContainer` actually gets the padding. The holder argument probably isn't used for anything these slots don't already cover, so I'm dropping it rather than unifying it.

I'll rename the slots by their effect: `outerMarginContainer`, `innerMarginContainer`, `paddingContainer`, `radiusContainer`. The parameter becomes `viewHolderParams` everywhere. Here the inner RecyclerView stays the inner-margin, padding and radius target, and the container layout takes the outer margin. The mapping for the old `holder`-style slots is less obvious. In the progress-step and spinner holders I have to check that the nullable `radiusContainer` keeps the old behaviour. Every caller, and the shared helper itself, must move together. A test should check that each container receives exactly the margin, padding and radius it did before.